JsBridge's showGFwalletBaifaGame posts an anonymous inner Runnable to the main looper to run the page's handler and return its result. We want this work, like the other inline listeners and runnables in the codebase, moved into a small named class, with the bridge behaving exactly as it does now.

Today showGFwalletBaifaGame parses the message into a JSONObject and looks up a Handler by "handlerName", returning if none matches. It then posts an anonymous Runnable to a main-looper android.os.Handler. That Runnable calls handler.execute(json), and if "callback" is non-empty it loads a javascript: URL that passes the quoted string value of the result to the callback. The anonymous class captures json and handler, which is why they are final, and it reaches webView through the enclosing instance.

I'll move that body into a package-private JsBridgeCallRunnable that takes webView, handler and json as constructor arguments and runs the same code. The finals can then go. This matches the named listener and runnable classes being introduced elsewhere. A test should pin that the callback fires only when "callback" is non-empty, that the result is quoted, and that an unknown handler name still posts nothing.